In the treasure-hunt (singing game) sheet, tapping the normal box or the board icon does not behave correctly. The shared click listeners the sheet hands its views to cannot cleanly reach the sheet's state, such as room, activity, board, bonus config and background URLs, or the steps they need. Tapping the normal box should select the normal board, mark it selected, and reload that board's points, icon and bonus state. Buying keys for a box that could not be opened should refresh the sheet. The ranking-visibility switch should keep working from those listeners.

Right now the sheet wires its views to a set of index-dispatching listener classes. llBoxOne gets BoxOpenClickListener(this, 0), ivSingingIcon gets IntentClickListener(this, 1), and tvGetKey gets TouchListener(this, 1). These come from app.dialog.IntentClickListener, app.dialog.ManageClickF and app.dialog.TouchListener. Those listeners act on the dialog from outside it. The dialog's state is plain Kotlin properties: roomId, activityId, bonusConfig, ruleId and the background URLs. The helpers updateRankSwitch and playBackgroundAnim live in the companion without @JvmStatic. From Java, that means getter calls and Companion hops. The listeners probably read fields and static methods directly, so they cannot reach what they need.

The fix keeps the listener pattern the file already uses. I could replace the listeners with inline lambdas, but every view in this sheet goes through these index-based classes. Changing only the box and the icon would split the wiring in two. So I expose what the listeners touch. roomId, activityId, bonusConfig, ruleId, normalBgUrl, advBgUrl and advDefaultBgUrl get @JvmField, and updateRankSwitch and playBackgroundAnim get @JvmStatic. binding is lateinit, so its field is already public. The imports move to the listener classes that now carry these branches. IntentClickListener becomes an alias of room.dialog.DialogClickListener, ManageClickF an alias of app.dialog.DialogActionListener, and TouchListener an alias of app.dialog.ViewClickListener. The aliases keep every existing call site unchanged. llBoxOne moves to StepperClickListener(this, 2), and the icon moves to branch 0 of its listener. What those branches do lives in the listener classes, and I still need to check them against the intended behaviour.

The listeners also need a few whole steps rather than raw pieces. updateGameInfo re-runs fetchRedemption and fetchBonusState after a board switch. updateSelection sets llBoxOne.isSelected when ruleId is 5 and llBoxTwo.isSelected when it is 6. A member reportRedemption delegates to the companion one. retryOpenBox re-reads redemption, then calls fetchBonusState on the main dispatcher. hideActivityRank is a @JvmStatic companion entry that delegates to reportGameState. Keeping these on the dialog keeps the refresh order in one place, instead of copying it into each listener branch.

On edge cases: ruleId is documented as only 5 or 6, and updateSelection compares for equality, so any other value leaves both boxes unselected. retryOpenBox suspends across a network read before it touches views on the main thread. The sheet may be dismissed by then, so I need to check whether fetchBonusState tolerates a missing view. The companion-side helpers in the same package, such as redeemPostAction and RefreshTask, guard on dialog.view being null. redeemPostAction also returns early on a null response or a code other than 200, showing the message as a toast.

Other pieces move with this. The listener classes need the branches I now point at, which are StepperClickListener index 2 and index 0 of the icon's listener. They also need to call updateGameInfo, updateSelection, retryOpenBox and hideActivityRank by these names. The room.dialog helpers (RefreshTask, redeemPostAction, the open-box wrappers) read dialog.ruleId, dialog.binding and the companion reportRedemption, so those must stay reachable.

A test should pin down a few things. Tapping llBoxOne leaves ruleId at 5, with llBoxOne selected and llBoxTwo not. The point labels read "x" followed by the rule's point, ten times it and a hundred times it for that rule_id. The icon shows the low mipmap for the normal board and the high one for ruleId 6. The Java-side listeners should compile against the fields and static methods directly, without getters or Companion.